The new solicitations screen test needs to pull down the swipe-refresh list the way a finger would. That includes getting the spinner to settle even though Robolectric never draws frames. Today this gesture helper lives privately inside the financial screen test. The new test would have to copy it. The goal is for any screen test to be able to pull-to-refresh with the same reliable behaviour.

Right now FinancialTest has a private pullDown(ViewGroup). It sends a synthetic touch sequence to the swipe-refresh layout: ACTION_DOWN near the top edge, ten ACTION_MOVEs stepping down by 40 pixels, then ACTION_UP. After that it finds the first ImageView child, which is the spinner, and calls View's protected onAnimationEnd through reflection. The settle animation only finishes on a drawn frame, and Robolectric never draws one. Finally it idles.

SolicitationsTest needs the exact same gesture for fragmentSolicitationsSwipeRefresh. Copying the method would give two copies of a fragile reflection trick to keep in sync. I'll move it unchanged into ScreenTestBase as a public member, next to helpers like dropDatabaseListeners, and bring over the SystemClock, MotionEvent and ImageView imports. FinancialTest then drops its private copy and those imports, and calls the inherited version. Its other View and ViewGroup uses probably keep those imports needed, so I'll check before removing them. Nothing about the gesture changes, so the financial tests should behave as before.

The edge case to watch is a layout whose first ImageView child isn't the spinner. With SwipeRefreshLayout that's probably fine. The test to pin down is that a swipe on the solicitations list triggers a reload, and that the financial swipe tests still pass.